In the contact lists, contacts are ordered by the raw first character of their pinyin, while the letter headers come from a different initial. Contacts can therefore land out of step with their letter group. Sorting should group contacts exactly by the header letter they show under.

Both comparators in this fragment take the first character of the pinyin directly. They trim only the second contact's pinyin, not the first, so the comparison is not even symmetric when there is leading whitespace. The list headers and the letter index come from getAlpha, which probably normalises case and folds non-letters into a single bucket. Any pinyin whose raw first character differs from its getAlpha initial sorts somewhere other than its section, and a header can end up split across the list. I'll have both comparators compare getAlpha(pinyi).charAt(0) for each side. Sorting and sectioning then share one definition, and the one-sided trim goes away. Writing a separate normaliser inside the comparator would risk drifting from the headers again.

The length guard stays as it is, so contacts with empty pinyin still compare equal to everyone. Names that share an initial still keep no fixed order. The same raw-character comparators appear in AddChatActivity and ChooseBusinessCardActivity and need the same change. A test should mix upper- and lowercase and non-letter initials, then check that every header's contacts sit contiguously under it.